The wait-for-payment order detail screen launches WeChat Pay through a wrapper API (`WxApi`, `WxApiFactory`, `PayRequest`), unlike the other payment screens, which are moving to the Tencent open SDK. Before launching WeChat, it stores the pending order number and pay kind in two generically named placeholder constants, with a platform pay-type key. Whatever handles the WeChat result probably cannot tell which order just returned from this screen.

Please bring this screen in line with the other order screens:
- Pay through the official SDK.
- Record the pending order where the WeChat result handler reads it, tagged as a JiaAnPei order.
- Use the current analytics annotation.

Today `WaitOrderDetailsActivity` holds a `WxApi` built by `WxApiFactory.createApi`, registers "YOUR_WECHAT_APP_ID", and in `startWxPay` fills a `PayRequest` and hands it to `sendRequest`. Just before that call, the pay callback writes `orderNoTemp` into `Constants.EMPTY_A` and `Constants.PLATFORM_PAY_TYPE_KEY` into `Constants.EMPTY_B`. The comment there says these static fields carry the order number while WeChat has the foreground. So whatever runs when payment returns must read exactly those fields. The other pay screens each use their own constant names for the same job: `CURRENT_ORDER_NO`, `wxPayOrderNo` and `WX_PAY_ORDER_NO`.

The cause is that scattered handoff. `NewWaitOrderDetailsActivity` already uses the opensdk types (`PayReq`, `IWXAPI`, `WXAPIFactory`). It is being changed to write `WXPayEntryActivity.orderNo` and `WXPayEntryActivity.orderKind`, and `OrderActivity` and `BBYPOrderDetailsActivity` get the same treatment. If this screen keeps writing `EMPTY_A` and `EMPTY_B`, the WeChat entry activity will probably read a stale order number, or none, after a payment started here. I'll store the pending order on `WXPayEntryActivity` itself, next to the code that consumes it, rather than adding yet another `Constants` pair. That gives one place to read and one name for every screen.

For the kind, `NewWaitOrderDetailsActivity` uses `Constants.JIAANPEI_TYPE_KEY`, and this screen serves the same kind of order. So I'm switching from `PLATFORM_PAY_TYPE_KEY` to `JIAANPEI_TYPE_KEY`. `PLATFORM_PAY_TYPE_KEY` also seems to be one of the constant names the codebase is dropping, but that still needs a check.

The SDK swap is mechanical:
- The field type becomes `IWXAPI`.
- Creation goes through `WXAPIFactory.createWXAPI(this, null)`.
- The request becomes `PayReq`, sent with `sendReq`.

The existing field assignments carry over unchanged: appId, partnerId, packageValue "Sign=WXPay", and sign. The appId string still has to match the one passed to `registerApp`.

The `@AnalyticsEvent` annotation on `ll_receipt_address` moves to `analytics.aspect.BBEventAnalytics` with the same action, category, label and value. The explicit `Analytics.Tracker.INSTANCE.trackEvent` call beside it stays as is.

Ordering is the one edge case. The static writes must stay before `startWxPay` so the entry activity sees them when WeChat returns. The branch that handles a failed WeChat launch must not leave fields pointing at this order. I also need to confirm in the project that `WXPayEntryActivity` declares `orderNo` and `orderKind` as public statics with compatible types, and that it now reads them instead of the old constants.

A test should pin down three things:
- After the pay response on this screen, `WXPayEntryActivity.orderNo` equals the order number and `orderKind` equals `JIAANPEI_TYPE_KEY`, both set before `sendReq` runs.
- The `PayReq` passed to the SDK carries the registered appId and "Sign=WXPay".
- The entry activity dispatches on `orderKind` to the JiaAnPei result path.